On real phones, the category tabs in the DIY editor and the gallery overlap. Each later tab is drawn over the end of the label before it, so counts such as "Landscape    11" get clipped. Each tab label should show in full, and the tests should fail whenever a label is hidden this way.

The editor's type list and the gallery's category list are horizontal RecyclerViews. In each one, a tab is drawn on top of the tab before it. When item widths or spacing are wrong, which is probably a negative margin or a fixed width somewhere in the layout, a label's right edge runs past where the next item starts. Robolectric's default graphics mode never exposed this. So the tests need native graphics and a real density (xxhdpi, and a 360dp phone for the gallery) before text widths become realistic.

I want one shared helper in DiyJobsBase that both suites call. It re-measures the RecyclerView at its current size and lays it out. Then, for every adjacent pair, it asserts that the later child's left edge is at least the earlier child's left plus the right edge of its label view. The label's right edge is relative to its parent, so adding the item's left gives its position within the list. I would rather check the label than the whole item, because padding can look fine while the text still runs over. The helper also asserts there is more than one child, so the loop cannot pass vacuously. The editor test needs favourites seeded, which gives it tabs to check. The layouts still have to be fixed.